The photo pages in the casts screen currently come from a raw MediaStore query of images, so they list whatever photos the system index happens to have. The rest of the app loads photos through its own photo loader, which may filter or order them differently. That means the casts screen can show a different set of photos than the rest of the app does. The photo pages should show the same photos the app's own loader finds, still grouped by folder in the same way as before. Loading videos from MediaStore should not change.

Right now `loadPlaylists` calls `readFolders` on the MediaStore images URI with `photos` set to true. That query builds `VideoEntry` objects for each image, stores them in `history`, and groups them by parent folder into `app.media3.Playlist` pages. Videos take the same path with `photos` false and land in `items`. So photos bypass the loader the rest of the app uses. I want `history` to be filled by that loader instead. It appears to be `androidx.activity.OJ_2` with kind 17, though the name is unclear. Running it synchronously is fine here because `loadPlaylists` already runs on a worker thread.

I don't want to duplicate the folder grouping. So I split it out of `readFolders` into a public `byFolder(List<MediaItem>)` that keeps the LinkedHashMap behaviour, where folders appear in the order of their first file. Then `loadPlaylists` runs the loader and passes `byFolder(history)` to the callback. With photos gone from it, `readFolders` loses its boolean and becomes video-only: it always makes a plain `MediaItem` and always assigns `items`. That means every other caller of `readFolders(uri, boolean)` has to drop its second argument, so I still need to search the project for them.

One concern is that `history` is read after the loader returns, without the `PlaylistUtils.class` lock that `readFolders` takes. I should check how the loader assigns `history`. If it publishes on another thread or leaves `history` null, `byFolder` will fail on a null list or return stale data. Guarding against null, or confirming the loader is synchronous, needs a look. A test should check that `byFolder` groups items by parent directory while keeping first-seen order, and that the photo callback receives exactly the folders of what the loader placed in `history`.